On the student admissions screen, the total-admissions label grows every time data loads or a filter runs. Each pass adds another " :- N" onto the end, so after a few refreshes or class/division picks the header reads like "Total Admissions :- 40 :- 40 :- 40". The header should always show its original label followed by one current count. Also, picking a valid discipline should enable the division spinner along with the class spinner. Leaving the class unselected should not empty the student list or hide the no-data message.

Right now every place that reports the count calls totalAdmissions.append(" :- " + totalStudents). That happens in the full-response handler and again in both filterByClass and the division filter. append adds to whatever text the view already holds, so the suffixes pile up. The first response adds one, and each later response or filter pass adds another. The layout's own text, which is the label, is the only thing that should stay fixed.

The simplest correct fix is to remember the label once and rebuild the whole string each time. Right after totalAdmissions is looked up with findViewById, I'll read its text into a field, totalAdmissionsLabel, and turn each append into setText(totalAdmissionsLabel + " :- " + totalStudents). I could hard-code the label string, but that duplicates the layout and would drift if the resource changes. I could also strip an old suffix with string parsing, but that breaks if the label itself contains " :- ". Capturing the label when the view is created avoids both problems. Since onCreateView inflates a fresh view each time, the captured label is always the clean one from the layout. All three call sites need the same change, or one stray append would bring the buildup back.

The discipline spinner handler has a related problem. When a discipline with getDiscipline_Id() > 0 is chosen, only classSpinner is enabled, even though the comment there says an invalid choice disables both dependent spinners. I'll enable divisionSpinner in the same branch so the two spinners come on together, as they go off together.

Then there is the handler that re-reads the cached GetNewAdmittedStudentsBySchoolId entry from FileObjectStore and calls filterByClass with "" + classId. When no class has been chosen, classId is -1. Filtering on that matches nothing, so the list is emptied and the no-data text stays hidden, which leaves the screen blank with no explanation. I'll guard the call with classId != -1 so the current list is left as it is until a real class is picked. The placeholder value -1 is the one the existing comment describes, but I should probably double-check that nothing else assigns classId a different "none" value.

A test should load the screen, fire the response handler twice, and check that the header equals the label plus exactly one " :- N". It should run the class filter and then the division filter and check that the header is replaced each time rather than extended. It should select a discipline with a positive id and assert that both classSpinner and divisionSpinner are enabled. Finally, with classId still -1, it should trigger the cached-filter path and check that the displayed list and no-data visibility are unchanged.